The newsstand web page misbehaves in several small ways. Pressing the menu key repeatedly leaves old menu panels attached to the window. Closing the page can leave a menu panel attached and the WebView never released. Any URL that merely contains "sms:" somewhere, for example in a query string, gets hijacked into the messaging app. On devices without a messaging app, tapping an sms link crashes the app. After the user cancels a load, a new page start still re-arms the timeout. Each of these should behave cleanly, and the page should tear down without leaking windows or WebView resources.

The menu-key handler rebuilds `mCenterMenuPanel` on every press. Today it only nulls the old reference, and if that panel was added through `windowManager` it stays attached, so panels pile up. Before dropping the reference I'll remove the view, but only when `getParent()` is non-null. Calling `removeView` on a view that isn't attached throws, and the panel may have been created but never shown. The teardown path has the same problem: it unregisters the receiver and stops the timer, but leaves the panel attached, so I'll add the same guarded removal there. In teardown I also call `mWebView.destroy()` before nulling it. Otherwise the WebView's native side lingers until GC, and clearing the cache and cookies first still works because destroy comes after them.

In `shouldOverrideUrlLoading`, the `indexOf("sms:") != -1` check matches URLs that only mention "sms:" in a path or parameter. Those belong in the else branch, which routes them through `loadUrl`. `startsWith` is the right test because the scheme is always at the front. I keep the substring math on `indexOf("sms:")`; with `startsWith` it always lands at 0, so the result is identical. `startActivity` for `ACTION_SENDTO` can throw `ActivityNotFoundException` when no messaging app exists. I'll catch and swallow it so the link simply does nothing instead of crashing. `result` stays true, so the WebView still doesn't try to load the sms URL itself.

`onPageStarted` unconditionally calls `startTimeoutTimer`. Once `mHasCanceled` is set, a late page-start callback re-arms the timer, and the user can see a timeout after cancelling. Guarding on `!mHasCanceled` fixes that. Tests should check several things: repeated menu presses leave one panel attached; teardown removes it; "http://x/?a=sms:1" loads normally; "sms:123" opens SENDTO and doesn't crash without a handler; and no timer starts after cancel.